In ChunkHoppers.unloadHoppers, the local copy of the chunk's hoppers is called toRemove. After the removeIf pass, though, it holds the hoppers that loaded their links (or threw), not the ones being removed. Anyone reading the later loop that breaks unclaim-pending hoppers is misled. The parameter named imp in setLastId is also unclear. Both names should say what they hold, with behaviour unchanged.

In unloadHoppers I copy this.hoppers.values() into a list and run removeIf over it. A hopper whose loadLinks call fails is taken out of the copy once its links and tasks are deleted. One that throws is logged and stays in. So the survivors are the hoppers that loaded or threw. The next loop walks those survivors and breaks any with status DELETION_PENDING_UNCLAIM, passing REGION_UNCLAIM. Calling that collection toRemove states the opposite of its contents, which is easy to misread when following which hoppers get broken. I'm renaming it linked, since that matches the common case of hoppers whose links loaded and fits the existing comments. A more precise name like loadedOrThrew is more awkward, and the comments already cover the throw case. I won't change any control flow.

In setLastId the parameter imp is an odd abbreviation. I'm renaming it hopper, which matches how the type is named elsewhere in the class. The body still copies hopper.getLastId() into lastId. Both renames are local to their methods, so callers and other files are unaffected. No new test is needed, and existing behaviour tests for unload and unclaim breakage should pass unchanged.